When `getJSONfromURL` in `JSONfunctions` hits an IOException partway through reading a response, it returns "" but leaves the reader and the underlying URL stream open. Repeated failed fetches can leak connections. The reader should be closed on every path, and the returned result should stay the same.

Right now `getJSONfromURL` declares a `BufferedReader in` as null and assigns it inside the try. It reads line by line into a `StringBuilder`, appending "\n" after each line. It calls `in.close()` only after the loop finishes normally. If `readLine` throws, control jumps to the catch and nothing closes the reader, which is exactly the gap the Javadoc admits. Adding a finally with a null check would also work. Try-with-resources is cleaner, though, and it matches the edits I'm making to the image-loading helpers that use `URL.getContent()`.

The success result and the "" on failure don't change, and neither does the newline on each line. If opening the stream itself throws, there is no resource to close and the same catch handles it. If `close()` throws, it is an IOException too, so that path yields "" as before. I'll update the Javadoc to say the reader is closed on every path. A test should check that the normal result keeps its trailing newlines and that a failing URL returns "".